The listener classes that take a MainPreferenceActivity carry some clutter. Their constructors name the argument activity2 and copy it into the activity field. The admin-removal paths also look up a "category" preference they never use, which leaves an unused variable and import. These should be tidied so the classes read cleanly and compile without those warnings, with no change in behaviour.

In MainPreferenceAdListener, the constructor takes a parameter called activity2 and assigns it to the final field activity. The odd name exists only to avoid shadowing the field. Later, onAdClosed removes the active admin through DevicePolicyManager. It then casts activity.findPreference("category") to a PreferenceCategory and stores it in a local pc, which nothing reads. The same dead lookup sits in DeviceAdminDisableClickListener. The same activity2 constructor appears in ShortcutClickListener, GridClickListener, LockTypeClickListener, EditShapeClickListener, DeviceBackgroundClickListener and DeviceAdminEnableClickListener.

I'll rename each parameter to activity and assign it with this.activity. That is the usual Java form and is clearer than a suffixed name. I'll drop the unused pc locals together with their PreferenceCategory imports. Dropping the lookup has no side effects worth keeping, since the result is never used. The admin removal and the toast stay as they are. No new tests are needed. A build with no unused-variable or unused-import warnings, plus the same toast on admin removal, is enough.